The shared constants that hold the device screen size and the per-type unread message counters have names that say nothing about what they hold. Screen width is called retryCountOne, screen height retryCountTwo, and the unread counters are pendingCountOne through pendingCountFour. Anyone reading the image-sizing code in the list adapters, such as the published-case list, has to guess that a "retry count" is really a pixel width. The wanted outcome is a set of names that say what each value means, used consistently everywhere, with no change in behaviour.

In this adapter, when an item has no stored width or height, the image wrapper becomes a square of 168 times AppConstants.retryCountOne over 720, with a left margin of 24 times the same value over 720. When a size is stored, the width is scaled by retryCountOne over 640 and the height by retryCountTwo over 1136. The comments already work these through with a 1080-wide example, so retryCountOne is clearly the screen width and retryCountTwo the screen height. The names point a reader toward network retries, which is the whole problem. Everything is integer arithmetic that multiplies before it divides, and the renamed code has to keep that exact order so the truncation stays identical.

I plan to rename the fields themselves in AppConstants to screenWidth and screenHeight rather than adding aliases or wrapper getters. Aliases would leave two names for one value and invite drift. The same patterns appear in UsedShowAdapter, ShowFieldAdapter and TabDynamicFragment, and all of them must switch in the same step or the build breaks. While doing this, I also rename the pending counters to unreadAtCount, unreadCommentCount, unreadPraiseCount and unreadSecretaryCount, and selectedTabIndex to dynamicTabIndex, since they suffer the same vagueness. The remaining counter for the "关注我的" case probably needs the same treatment, and I should look at wherever these fields are assigned, probably at startup, and at any badge readers.

The comments in each branch should use the new names, so the worked examples still read correctly. Since this is a pure rename, a test should pin the computed sizes: screenWidth 1080 with no stored size gives 252 per side and a left margin of 36. Screenwidth 720 with a stored width of 320 gives 360. A clean compile of all the touched classes is the other check.